When a screen that started a network request is closed before the answer comes back, the request stays subscribed. The closed screen keeps holding on to it, and its success or error handlers can still run against a fragment that no longer exists. A screen that is destroyed should let go of its pending request, so that nothing reaches it after it closes.

Right now doRequest on NavigationFragment subscribes to the observable. On success it dismisses the loading screen and calls onSuccess, and on failure it uses createErrorHandler. Nothing ties that subscription to the life of the screen. If the user pops the fragment while the request is in flight, the subscriber stays attached, and a late answer runs onSuccess on a dead screen. The function already has a job tied to the fragment, and the cleanest hook is that job's completion. When it completes, I unsubscribe the stored subscription, null-safely, because the subscription may not have been created yet. I prefer this to adding teardown code in the fragment's destroy callbacks, because it keeps the cleanup next to the subscribe call and covers every caller of doRequest without each screen having to remember it. I still need to check that the job really completes when the fragment is popped and not only on some other path.

The test should open Settings and start a request on a PublishSubject with showLoading off. Its success callback fails the test if it is ever called. Then it pops the screen, settles, and asserts the subject has no observers left. That pins down the release itself rather than relying on timing.